In the punch-the-clock fragment, several local variables have noise in their names or exist only to be passed along once. Examples are a weekday string that is read right after it is set, and names with a stray "1" suffix such as plan_week_str1 and listType1. This makes the setup code harder to read. Clean up these names without changing what the fragment shows or stores.

The fragment subtracts 1 from Calendar.DAY_OF_WEEK to get an index into weeks. It puts that entry into a local weeks_str and then passes it straight to binding.tvTodayWeek.setText. That local adds nothing, so I pass weeks[week] directly. Further down, the stored week plan is read from MmkvUtils under "plan_up_week_str" into plan_week_str1. Its brackets are stripped and it is split on ", " into plan_up_week_arr. The Gson TypeToken for List<HpDaKaEntity> is held in listType1. The "1" suffixes suggest there is a second variable to tell apart, but in this method there is probably none, so I drop them. I still need to check that no other plan_week_str or listType is declared in the same scope, or the rename would not compile.

This is meant as a pure readability change. The key read, the regex, the split separator, the type token and the null fallback to an empty ArrayList all stay the same. So the weekday label, plan_up_week_arr and mDataList should end up identical. No other file needs to change, because these are method locals. No new test is needed. A check that the weekday label matches the current day and that an empty "mDataList" value gives an empty list would confirm nothing moved.